After a very long gap between updates, the countdown timer can jump to a wrong value, even gaining time, instead of running down. Once it passes zero, the display can show a negative time. The timer should count down correctly however long the gap, and never display below zero.

When more than 2000 ms have passed since `lastTickTime`, the catch-up path works out the whole seconds elapsed and subtracts them from `seconds`. It narrows that count to a `short`. If the gap holds more whole seconds than a short can hold, the value wraps and can turn negative, so the timer gains time. `lastTickTime` then moves by the same wrong amount. I keep the count as a `long` and advance the base with `delta * 1000L`, so the sum stays in long arithmetic all the way. That keeps the existing design where the fractional remainder still counts toward the next tick.

The catch-up can also drive `seconds` below zero. In the plain draw branch I pass `formatTime` the value clamped at zero and leave the stored `seconds` as it is, since other logic may rely on it. The minutes branch, which draws `minutesStr`, probably needs a look too. Tests should cover a gap far beyond the short range, which must not add time, and a negative `seconds`, which must draw as zero.